Several names in the push and order-loading code are misspelled or misleading, and they spread to every caller. The login check is called getsetLoggedIn, the device-registration API call is spelled setDecive, and local names like m, premiumChannel, versionCode and needAssistants don't describe what they hold. Readers have to stop and translate each time. The API interface comment even warns callers to use the misspelled name. I'd like these names corrected across the app and its tests, with behaviour left exactly as it is, so the code reads plainly for whoever touches it next.

Today the push service gates everything on omegaPreferences.getsetLoggedIn(). That method just reads the "cached_loggedin" boolean, defaulting to false, so the "getset" prefix is noise. When a data message arrives, the service builds an int id from the last eight digits of System.currentTimeMillis() and keeps it in a variable called m. It lazily creates the "omenu_channel" channel through a local named premiumChannel, though nothing about it is premium. When a device token needs registering, it calls ApiRequest.setDecive. LoadOrderService repeats the same notification block with the same names. It also returns a list named needAssistants from getOrders, and passes a status value held in a variable called versionCode.

There's no bug here. The problem is naming, and two of these names are public API: getsetLoggedIn on OmegaPreferences and setDecive on ApiRequest. I could add correctly spelled aliases and keep the old names, but that keeps the confusion alive. Part of the ApiRequest comment exists only to explain the typo, so a straight rename is cleaner. A Retrofit method name has no effect on the request, which is still driven by @POST("Auth/OmenuBusinessDevice") and the x-session header. Renaming setDecive to setDevice therefore changes nothing on the wire, and I'll drop the apology from the doc comment.

Every caller has to move in step or the build breaks. That means PushService and PushInstanceIDListenerService for setDevice, and PushService and LoginActivity for getLoggedIn. The Robolectric tests call getsetLoggedIn too, through method references in waitFor and in asserts: ForgotPasswordTest, BackendTestBase, AccountScreensTest and LoginTest. There are probably other callers among the files I haven't opened, so I'll search the whole project for both old names before I finish. The locals get renamed in both services: notificationId, channel, orders and all_orders, and status. The channel id string "omenu_channel" stays untouched. Changing it would leave existing installs with an orphaned channel, since its settings can't be altered once it exists.

No new tests are needed. The existing login and logout tests already pin getLoggedIn's behaviour: false before sign-in, true after sign-in, unchanged when logout is cancelled, false after logout is confirmed. Those tests compiling and passing under the new name is the check. The rename should be invisible to users.